The calendar history screen no longer builds against the shared code it uses. The step-tracking helper, the history row type, the base fragment's lifecycle hooks, the calendar view's methods, the delete popup, the workout launcher and the listener hooks all have new names. The fragment still uses the old ones. Its listener and callback classes also cannot reach the state they need, because that state is private. The screen should compile again and behave exactly as before: history rows, calendar marks and range, item click and long-press delete, and listener release on pause.

Right now this fragment holds a `StepHelperKt` and sets its `stepViewListener`. It releases that listener with `unknowListener`. It overrides `initHelper`, `initViewsOnCreate`, a `layoutId` property and `subscribedEvents`. It builds `WorkoutInfoItem` rows and reads `.t` from them. On the calendar view it calls short methods named `h`, `g` and `d`, whose intent is unclear from the names. It opens the delete popup with `b` and starts workouts with `UnitConverter.startWorkout`. The names these calls now have to match are `StepBroadcastReceiver` with `listener` and `unregister`, the base hooks `initTracker`, `initView`, `getLayoutId()` and `getEventNames()`, and `historyitems.WorkoutItem` with a `workout` property. On the calendar the calls become `clearSchemeDate`, `setRange` and `scrollToCurrent`. The popup uses `show` and the launcher uses `openWorkout`. The work is mostly a faithful rename, and I don't want to change behaviour along the way.

The second problem is visibility. `DailyPageListener`, `DeleteConfirmCallback` and `CalendarDayDecorator` are separate classes that take the fragment or its views. They need to read and write `workouts`, the week infos, `listItems`, `historyAdapter`, `headerView` and `calendarBound`, and to call `buildHistoryItems` and `initHeaderView`. I'll make those members non-private. I'll put `@JvmField` on the ones the callbacks probably touch as raw fields, as other screens in this codebase do for load-more callbacks. That beats adding a layer of getters, because callers written in Java can then use plain field access. The week list and the item list become `MutableList`, since the callbacks probably remove entries on delete. The counters get the names the rest of the screen probably expects: `exerciseCount`, `timeCount` and `calorieCount`. That's worth confirming against the header-refresh code. I also need a small way for those callbacks to check that the fragment is still attached before they touch views. Exposing `isAdded` through a plain method covers that.

The title refresh currently goes through a separate `RefreshTitleCoroutine` object built with the fragment. I'll call a `refreshTitle(headerView)` function from inside the IO launch instead. Its definition and threading still need a look, because it runs on `Dispatchers.IO` and must not touch views directly.

A few edge cases must keep their current behaviour. `initHeaderView` returns early on a null header, and `calendarBound` is set only when a header exists. When paused, only the scheme marks change: existing marks are cleared and the new map is set. The range, the buttons and the month listener are left alone. `buildHistoryItems` must still emit a month row, a week summary row, then one workout row per workout, with the flag true only for the last index, and nothing at all for a null list. On "daily_open_step" the old receiver must be unregistered before a new one is created, so only one holds a listener. `onPause` must still unregister. The listener is rebound after every load, including reloads triggered by "daily_history_refresh".

Beyond this file, the listener, callback and decorator classes must compile against the new member names. The history adapter must recognise `WorkoutItem` for item types 0 and 3. `DeletePop`, `UnitConverter` and the calendar view must actually expose the new method names. Whether `l61` stays as it is needs checking too.

For tests, I'd pin `buildHistoryItems`. A week with three workouts should yield five rows, flagged false, false, true on the workout rows, and a null input should yield an empty list. A click on a type-0 or type-3 row should open the workout with "home" or "dis" according to `isHomeWorkout`. A long press should return true for every row. Pausing the fragment should leave the receiver without a listener. "daily_open_step" should leave exactly one receiver with a listener set.